On the batch preview screen, pressing back or tapping the adapter's close button only reloads the preview list, and the user stays on the screen. Back should release the player and reload the list, then actually leave the preview. At present the user can get stuck there.

BatchPreviewFragment registers an OnBackPressedCallback on mainActivity's dispatcher, tied to viewLifecycleOwner. It is enabled and calls loadPreviewItems(mainActivity) and nothing else. Because an enabled callback consumes the event, back never reaches the default navigation. The adapter's close action dispatches back too, so it is trapped as well. The reload is probably where the player gets released, so I want to keep it.

After the reload, I set isEnabled to false and call mainActivity.onBackPressedDispatcher.onBackPressed() again. The event then falls through to the next handler and pops the fragment. I prefer this to removing the callback or calling the nav controller directly, because it leaves whatever normally handles back in charge of where the user goes. Disabling the callback first stops it from catching its own re-dispatch in a loop. Since the callback goes away with the view, leaving it disabled is harmless. A test should press back on the preview and check that the nav destination changes, and do the same through the close button.